Form screens like the unbind-plate, register and SMS login pages each wire up their input watcher through a differently shaped API, with different builder fields and guard callbacks. I want them all on one shared watcher with one vocabulary, so the submit button is enabled by the same rules everywhere and a new form needs no bespoke glue.

Today UnbindingPlateActivity implements InputWatcher.LoadingGuard, answers isLoading(watcher) from its `loading` field, and registers itself through builder.loadingGuard. The shared watcher only knows a single Guard interface, whose canSubmit(watcher) is consulted in refresh() once every input is filled and any check box is ticked. It is taken from builder.guard. So the obvious way is to implement Guard, set builder.guard and rename the override. I keep the form wiring (inputs, submitView) unchanged. Keeping a LoadingGuard adapter would work, but it would keep the per-screen vocabulary I want gone. RegisterActivity, SmsLoginActivity and UnBindPlateNumberActivity move onto the same names.

One edge case is that the watcher calls refresh() in its constructor, so canSubmit runs during build() if every input is already filled and reads `loading` at that moment. What `loading` means under the name canSubmit still needs a look. So does whether this screen calls refresh() whenever `loading` changes, and which package its InputWatcher import points at. A test should pin down that submit stays disabled while any input is empty, and that it follows the guard's answer once the inputs are filled.